vCard 2.1 lets a property give its encoding as a bare parameter, as in FN;CHARSET=UTF-8;QUOTED-PRINTABLE:..., rather than ENCODING=QUOTED-PRINTABLE. The entry constructor tests only cover the spelled-out form, so nothing pins down that the bare form is decoded too. Many phone exports use it, and an undecoded name would show raw =C3=BC escapes to users. Add test coverage for this form.

The test encodedAndFoldedValuesAreDecoded already parses a 2.1 card whose quoted-printable value uses soft line breaks and decodes to "Jürgen Müller", plus a 3.0 card with a folded FN line and a GEO value. It does not exercise the 2.1 shorthand, where QUOTED-PRINTABLE stands alone as a parameter with no name. I need to check how the parser treats nameless 2.1 parameters. It probably maps a bare token to ENCODING or TYPE by its value, and the test should lock that in. Since only the test file needs to change, I expect the parser already handles this. The test guards the behaviour against regressions.

I am adding a third card to the same input string instead of writing a new test, because it is the same concern: decoding of encoded values. It also shows that parsing carries on cleanly after a 3.0 card. The new card sets CHARSET=UTF-8 next to the bare parameter, so the decoded bytes have to be read as UTF-8, and the expected display name is "J\u00fcrgen". I use the escape so the assertion does not depend on the source file's encoding. The entry count goes from 2 to 3. The javadoc should also mention the bare-parameter case so the test's scope is clear.